Several JsBridge methods store a value in a local variable only to return it on the next line, for example in getUserId, getUserEmail, getUserPhone and getThemeInfo. This adds noise; one local in getUserPhone is even named mail. We want these methods to return the expression directly, matching the same cleanup across the codebase, with no change in behaviour.

Right now getUserId reads UserSession.AccountManagerHolder.getUserId() into a local and returns it. getUserEmail and getUserPhone do the same with the email and phone fields of getAccountInfo(). getThemeInfo serializes the "home_page_style" SkinTheme with Gson into a local before returning it. Each of these locals is a pure pass-through. The one in getUserPhone is called mail, which misleads anyone reading it. Returning the expression directly is the smallest fix. Renaming the locals would keep the pointless extra line, so I prefer inlining.

Inlining changes nothing about evaluation order or null handling. A null from getAccountInfo() still throws at the same point, and getThemeInfo still falls back to "{}" when the cached theme is null. The @JavascriptInterface annotations and method signatures stay as they are, so the JavaScript side sees no difference. Other classes get the same treatment. Existing tests of the bridge's return values should pass unchanged, and no new tests are needed.